DebounceLiveData always exposes a nullable value type, even when the wrapped LiveData never holds null. Callers have to deal with nulls that cannot occur, and it does not fit with typed observers. The debounced LiveData should carry exactly the source's type, so non-null sources stay non-null.

Right now DebounceLiveData<Source> takes a LiveData<Source?>, extends LiveData<Source?>, and its Observer takes Source?. That marks the output nullable whatever Source is. So a LiveData<String> wrapped in it comes out as LiveData<String?>, and every consumer has to handle a null it cannot actually get. I want the class to keep Source as given: take LiveData<Source>, extend LiveData<Source>, and let the observer receive Source. A caller who really needs nulls can still choose a nullable Source, so nothing is lost. I keep the debounce logic unchanged, including the zero-delay path that calls postValue straight away.

The callers are what need checking. Wherever something passes a LiveData<T?> and expects a nullable result, it should now infer Source = T? and still compile. Where a non-null result was wanted, the inferred type gets tighter. The new binding helpers take LiveData<out String?>, so a debounced LiveData<String> still fits them through covariance. A test should check that wrapping a non-null source gives a non-null typed result, and that values still come through after the quiet period, or at once when debounceMs is 0.